When the app goes to the background during an exercise, the countdown keeps running and can finish unseen, so the user misses it. The timer should freeze while the screen is hidden and pick up again automatically, at the same point, when the user returns.

Right now onStop in this exercise activity only stops the GIF. The CountDownTimer keeps running while the activity is invisible, and onStart only restarts the animation, whatever isPaused holds. The fix is for onStop to pause the timer whenever it is running (not isPaused and not isCanceled). It cancels countDownTimer, sets isPaused, and records that the pause was automatic. onStart then clears that record and resumes.

To resume, I want to reuse the existing "continuar" button handler by calling performClick on it. That handler probably already rebuilds the timer from timeRemaining, so this avoids a second copy of the logic. It still needs a check that it does this. A separate flag matters: a pause the user chose must stay paused after the user comes back. Tests should check both cases, plus that a canceled run is not restarted. The same pattern goes into the other exercise and pause activities.